The audio cache service is hard to read in a few spots. The delete-failure message sits in a local called `format`. The status-forwarding callback calls its first argument `filePath` even though it probably carries a file name. A cast on `null` when clearing the listener looks as if it matters when it doesn't. Along with similar naming cleanups in the playback services, I want these to say what they mean. Behaviour must not change.

When the delete fails, the service builds its text with `getString(R.string.unable_to_delete_file, filePath)` and stores it in a local named `format`. It then sends that text as the ERROR_MESSAGE extra, alongside `fileName` under the FILE extra. Calling the variable `errorMessage` says what it holds. The listener attached to `cache` passes its first argument to both `broadcastStatus` and the outer `listener`. Naming it `filePath` suggests a full path, which is probably wrong. I still need to check the `StatusListener` and `broadcastStatus` signatures to confirm it is a file name before renaming it to `fileName`. That way the callback reads consistently with the error broadcast.

In the teardown, `cache.setListener((StatusListener) null)` only needs the cast if `setListener` is overloaded. Before dropping it I have to confirm there is a single `setListener` that takes one reference-typed argument. Otherwise plain `null` would be ambiguous and fail to compile. The same cleanup pass renames `refreshState` to `requestAudioFocus` in the base audio service, its override and its callers. It also replaces literal values with `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.O`. Nothing here should change runtime behaviour, so a test should pin that down. A failed delete still broadcasts the ERROR action with the same message and file extras. Status changes still reach both the broadcast and the registered listener. Shutdown still clears the cache's listener before dropping the cache.